The map listener callback named onMapPoiClick fires for every map gesture: single and double taps, down, fling, scroll, long press and two-finger moves. The comments in listeners like the feed detail screen talk about "skew gestures" and "POI taps", although the code acts only on single taps. That misleads anyone who writes or reads a listener. The name, parameter names and comments should say what actually arrives and what each handler reacts to.

QMapView sends a MapGesture to every registered listener through onMapPoiClick for every gesture kind, including DoubleTap, Down, Fling, LongPress, Scroll, SingleTap and TwoFingerMoveAgainst. The interface doc says only POI taps arrive this way, which is wrong. In FeedDetailMapCallback the parameter is named cameraTarget, and the comments speak of "skew" gestures, yet the handler returns early unless the gesture is MapGesture.SingleTap. After a single tap it checks whether a marker click happened within 200 ms, and the lastMarkerClickTime set in onMarkerDrag drives that check. If no marker click is tied to the tap, it calls onBackPressed. The behaviour is fine; the naming hides it. So I rename the method to onMapGesture with a parameter called gesture, and reword the class doc and the inline comments to say "single tap".

This is a rename only, with no logic change. The 200 ms window and the clearing of lastMarkerClickTime on both paths stay exactly as they are. The interface method changes, so every implementer and every caller has to move together: PoiDetailCallback, the main MapEventListener, CampusPoiMapListener and QMapView's dispatch loops. Any other implementers still need a check so the build keeps compiling. Existing tests that call onMapPoiClick need renaming. They should still pin down three things: a non-SingleTap gesture does nothing, a tap right after onMarkerDrag is swallowed, and a tap with no recent marker click triggers onBackPressed.